Two home-screen tests check less than they should, and one of them gives different results from run to run. The notices test records the unread count before the login session has finished fetching its notices. It expects the class-notice badge to read exactly "1", and its alarm firing does nothing if the ping alarm is not armed yet. The friend-accepted test opens the notification texts but never checks what they say. The notices test should reliably prove that one new notice raises both badges by one over the real baseline. The friend-accepted test should confirm that the acceptance message is what gets shown.

Today the notices test reads getAllUnreadNoticesSize() right after login, before the first message is even sent. It then adds a notice on the fake server and loops over the scheduled alarms, firing any whose intent action is PING_OPENFIRE. Two things race here. The session probably fetches its own notices in the background after login, so the baseline can be taken before those notices land, and the later "notices + 1" comparison then misses. The loop also fires only what is scheduled at that moment. If the ping alarm is not armed yet, nothing fires, and the wait times out. On top of that, the class badge is compared against a literal "1", which assumes no class notices existed before.

I want a single point that means "session set up". The code itself links the armed ping alarm to that. So I pull the alarm lookup into a small static helper that returns the matching ScheduledAlarm or null. I wait until it returns non-null, and only then snapshot the unread count and the current class badge text. After that I add the notice and fire the alarm that the helper finds. I prefer this to a fixed sleep or a longer timeout, because it waits for the real precondition rather than for a guess.

There are edge cases. The class badge may be empty when nothing is unread, so I parse "0" plus its text, which turns an empty string into zero and leaves a number unchanged. Firing the alarm directly with the helper's result assumes it is still scheduled after the snapshot. That seems safe, because nothing in between should cancel it, though a null there would fail loudly rather than silently. The system badge check keeps its "notices + 1" form, and now its baseline is a real one.

For the friend-accepted path, tap already returns the opened activity. I keep that activity and assert that the first entry of its "notification_items" string-array extra ends with "同意添加您为好友". That pins down both that the Subscribe message reached the notification list and how it is worded, not just that a screen opened. Together, the two tests should now fail only when the behaviour is wrong, not because of timing.